The names in GameCanvas do not say what things are. The scripted effect sprite is called `spriteBank`. The call that ends a cutscene is called `rebuildUi`. Several other names mislead in the same way. Anyone reading the script command code that sets an actor's effect or finishes a scene has to dig to understand it. Give these the names their behaviour implies, and keep the game's behaviour exactly as it is.

In the script command, set 42 is the scripted effect. This command sets `effectIndex` on the player's sprite, on a unit from `Unit.units`, or on the remembered `pendingSprite`, and then calls `setState(spriteId, true)` on `GameCanvas.spriteBank`. The name hides that this Unit is the effect sprite. The comment in GameCanvas already describes it as the scripted effect (set 42). The scene-ending command restores `cameraFollow` and the stance, then calls `rebuildUi` before `setPhase(4)`. That call is really what closes the cutscene.

I am renaming in GameCanvas and not wrapping, so no two names live side by side. That means `spriteBank` becomes `effectSprite`, the marker and projectile units get clear names, `rebuildUi` becomes `endCutscene`, and other misleading names change too. Every caller has to follow, including Sprite2, Unit and the other users of these names, which I still need to check across the project. No logic changes, so the order of unlocking input and resetting `sceneStep` stays as it is. The test to pin down is a clean build, and then running a scripted effect and ending a cutscene behave the same as before.